The news loader screen no longer fits the shared binding-fragment base after its view-setup hook and binding property were renamed, so the news container isn't wired up for scroll gestures. The fragment should build and set up its views under the base's current contract, and request news with the correct identifier.

Right now the fragment overrides initView and reaches its layout through mBinding. It uses these to attach newsContainer to helper and to put the gesture layout in SCROLL touch mode. The base BindingFragment probably now declares the hook as initViews and exposes the binding as binding. The old override therefore no longer matches anything, and the container setup either fails to compile or is never called. I could keep the old name as an extra overload. But the base would never call it, so renaming the override and switching to binding is the only fix that puts the setup back in the lifecycle.

In loadChildFragment, the identifier passed to viewModel.loadData comes from StringDecoder2.decode with argument 152. It now needs to come from the other decoding helper with argument 104. I'll leave the logging call on StringDecoder2 alone. I still need to check the other BindingFragment subclasses for the same rename. A test should check that, once the views are created, the container is attached in scroll mode and loadData gets the expected identifier.